The my-courses screen refers to its third-party libraries through short, unclear names such as g_2, e_2, j_2, a_2 and c_2, with method calls like J, p, H, x, z and w. These do not match the published APIs of Glide, SmartRefreshLayout, LoadingLayout and the zhy RecyclerView adapter, so the screen is hard to read and probably will not build against those libraries. The screen should use each library's real class and method names. Its behaviour must stay exactly as it is: paging, refresh, retry, error masks, item routing and the subscribe icon.

Today the activity builds its list on a_2<EduCourseListBean> with a convert-style override named l, which takes a c_2 holder. It fills text through holder.w and sets the order icon through holder.l. It loads covers through com.bumptech.glide.d_2.G(...).a(...).h(new g_2().x(...).G0(...)).z(imageView). Refresh and load-more are wired through refresh.e0 with a d_2 and refresh.Z with a b_2, and both callbacks take a j_2. The retry mask uses loadMask.H with LoadingLayout.e_2 and sets its button text through J. From context, each call is clear enough in what it does. The names themselves carry no meaning, and the imports (e.l.a.a.*, com.scwang.smartrefresh.layout.b.j_2 and so on) do not match the packages these libraries publish.

The fix is to map each call onto the library's documented name without touching the logic around it. CommonAdapter replaces a_2, with convert(ViewHolder, item, position). Inside convert, setText, getView, setImageResource and setOnClickListener replace the holder calls. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and RecyclerView.e0 becomes RecyclerView.ViewHolder. For the refresh layout I use setOnRefreshListener/OnRefreshListener and setOnLoadMoreListener/OnLoadMoreListener with RefreshLayout, plus setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh and finishLoadMore. LoadingLayout gets setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. Glide becomes Glide.with().load().apply(new RequestOptions().error().placeholder()).into(). I could have added thin wrappers over the short names, but that would keep unreadable names at the call sites and still not fix the imports. Renaming in place is the smaller and clearer change.

The mapping has to be exact, because a wrong pairing compiles but misbehaves. J must become finishLoadMore and p must become finishRefresh. Otherwise showCourses and showError would stop the wrong spinner, leaving the footer or header stuck. In showError, x pairs with the image and z with the text for all three branches: network, "暂无" empty content, and other errors. In Glide, x and G0 both receive cover_normal_default, so error versus placeholder cannot change the result here, but I still assign them properly. The numeric setStatus(0) and setStatus(2) calls stay as they are.

Some things stay untouched. The ImmersionBar chain M0(...).Z0(true).A(true).T() keeps its short method names. Only the parameter type changes to ImmersionBar, which means NewBaseActivity's initImmersionBar signature must declare ImmersionBar too. That needs a look, and so does whether those chained methods exist under those names. The cursor logic stays the same: retry and pull-to-refresh reset lastUpdateTime to "" before presenter.loadCourses, while load-more reuses it. The Router call to "edu_course" with id and title is also unchanged.

The same renaming has to happen in the sibling screens: the teacher home, the teacher course list and the short-video rank page. The teacher course list also needs androidx.annotation.NonNull and EventBus's Subscribe in place of g0 and l. Other screens probably need the same treatment, and every module must pull in the real Glide, SmartRefresh, LoadingLayout and zhy adapter artifacts for the new imports to resolve.

A test should first confirm the screen compiles. Beyond that, it should pin down several behaviours. A refresh success calls finishRefresh and clears the list, while a load-more success calls finishLoadMore and appends. An error on a first load shows status 2 with the network, empty or content image and the matching text. Tapping an item routes to "edu_course" with the right id and title. The order button shows the on or off drawable according to isSubscribe.